The VIP info pill in the "Mine" page header is supposed to keep a minimum width, but today it just wraps its content, so with short text it becomes a narrow pill instead of the intended size. The minimum should constrain its width, as intended. A comment in the settings-row builder also misdescribes which views get the RIGHT_OF rule when a tip is present, which misleads anyone editing that row layout.

In the header setup, vipInfoLayout gets wrap_content width and a fixed height of scaleHeight(68) through applyLayoutParamsByTypeFull. Then setMinimumHeight is called with scaleWidth(248). That value is scaled by width, which shows it was meant as a width floor. Applied as a height it probably has no effect, because the fixed height already decides the measured height. The width stays unconstrained, so the pill shrinks around short VIP text. The fix is to call setMinimumWidth with the same value. I keep the scaleWidth basis and leave the fixed height, the margins and the pressed background as they are. A check should confirm that the pill measures at least scaleWidth(248) wide with short text, still grows with long text, and stays 68 scaled units tall.

Separately, in the row builder, the comment in the tipText branch says RIGHT_OF stays in the rules map and carries over to the arrow added next. I understand that applyRelativeMargins empties the map after applying it, so only the tip gets RIGHT_OF, not the arrow. I still need to confirm that in the helper. If it holds, I correct the comment and leave the behaviour unchanged.